The document grid builds its thumbnails with an in-house image loader. That means one more piece of code for us to maintain and keep correct. The grid should load thumbnails through Picasso, the standard library, instead. Each thumbnail should still be a fixed-size, center-cropped image at the grid item dimension, with a white placeholder while it loads. The tests that open screens showing thumbnails must keep passing under Robolectric.

Today GridItemBinder gets an ImageLoader singleton and wraps the file Uri in an ImageRequest. It then sets fields directly on the request's builder: resize, a manual check that throws if centerInside is already set, centerCrop with a CENTER gravity, and a ColorDrawable placeholder. Finally it calls into on the thumbnail view. It also reads resources through loader.context. With Picasso, Picasso.get().load(uri) returns a request creator that covers all of this. The calls become resize, centerCrop(Gravity.CENTER) and placeholder, and Picasso itself rejects centerCrop after centerInside, so the hand-written throw can go. Resources should come from the binder's own context, not from the loader. The existing comment about the two crop modes excluding each other still holds. The rest of the binder, and whether the old imaging classes are still used elsewhere, needs a separate look.

Picasso.get() relies on its content provider having captured the application context. On a device the manifest providers start at launch, but Robolectric only sets them up when asked. So each test that reaches the grid (the crop, grid, PDF and OCR tests) should set up PicassoProvider before building activities. Picasso also delivers decoded results to the main thread after a delay, so the grid test should idle the main looper in a bounded loop until the thumbnail holds a BitmapDrawable, then assert it.